Cloud sync has two gaps for signed-in users. First, when the app starts, settings that another device saved to the account are not fetched, so cities and events added elsewhere never appear. Second, tapping the login confirmation link from the browser opens the app but does nothing. Both should work so that one account stays in sync across devices.

In onCreate, MainActivity shows the date section, reschedules notifications and stores the version code, and then goes on to the story overlay. It never asks the server for the account's stored properties. The intent handling handles "siddur" deep links and the date case, and any other host falls through silently, so a "fblogin" link with an "m" parameter is ignored. I'll fetch at startup only when app.isLoggedIn(). I'll run FbEventNotifyAsyncTask's downloadRemoteProps with the saved "lastPropMergedTime", defaulting to 0, so the server can return only what is newer. I'm reusing the existing task rather than adding a new fetch path, so the merge logic stays in one place.

For the deep link, I'll add an else-if on host "fblogin". It requires the "m" query parameter to be non-null and passes that value to CalJApp.getInstance().confirmFbLogin. A link without "m" should still do nothing. A sync test should pin down three things. Logging in from settings works. Another device's city and yahrzeit are merged in at launch. Logging out stops remote storage. I still need to check that confirmFbLogin exists on CalJApp.